The family voice recording panel is too bare. It lists every line with its length and a Record button, but it cannot play back a take, cannot delete a voice, and does not say which wake-up lines the Fajr call still needs. When a take runs for one family member, other members' cards can also show that slot as recording. Each line should show the words to say, addressed to the listener this voice is calling. The AI copy section only reports status: there is no way to enter the ElevenLabs key, make the copy, build or rebuild its lines, or switch calls to it.

Right now `recorderPanel` walks `ReminderSlot.values()` and prints "name · state" for each slot. It offers Stop on the active row and Record on the others, but only while no take runs. The active check is just `recording.slot == slot`, so it ignores which family voice the take belongs to. With several voices on screen, every card would light up the same slot. `prayerRecordingRow` takes a `text` string from the caller and shows it only if it is non-empty. It has no playback at all. `slotRow` is a separate, older row with a different layout: it shows `words.d`, the slot name with a tick, and a Record button. `recordingSection` is only a header and one status sentence.

I am turning `recorderPanel` into a full card for one voice. `PrayerListPanel` draws the body inside `Components.animatedGlowBox`. The panel gives it the data it needs:
- the listener as this voice addresses it, via `ReminderSlots.applyVoice(settings.voice.listener, voice)`
- the entries, which are all slots except `ReminderSlot.FREE`, counted as "jumle"
- the pending wake slots that have no clip yet
- the AzanPlayer state, so play buttons know what is sounding

The take is passed through only when `recording.familyId` equals this voice's `voiceId`. That fixes the cross-card highlighting. I still need to check how `PrayerListPanel` hands that take down to each row. Rows in other cards will probably see null and offer Record while a take runs elsewhere, and I should confirm that is harmless.

Deleting a voice needs a confirmation. A remembered boolean drives an alert dialog. The dialog warns that the recordings are lost and that calls and alarms using this voice go back to the regular voice. Confirm runs `FamilyEditAction` kind 1 and dismiss resets the flag. I keep the dialog in the panel instead of in the row, so only one can be open per card.

For rows, I am collapsing `slotRow` into a thin delegate to `prayerRecordingRow`, so only one row layout remains. The row now gets the words itself from `ReminderSlots.slotText(slot, listener, voice)`. It shows `words.e` in quotes instead of trusting a caller-supplied string. The old `text` parameter becomes `playing`, the key AzanPlayer reports. A recorded clip plays under "clip-" + voiceId + "-" + slot name. If that key is already playing, the button reads "Stop <name>" and calls `AzanPlayer.stop()`. Otherwise it plays the clip file from a `Uri.fromFile`. The restart lambda `AlarmSettingsContent` has to carry `playing` in place of `text`, or recomposition will pass the wrong thing.

`recordingSection` gains a text field bound to `AppSettings.cloneKey`. It saves through `AppSettings.copy` with a mask that replaces only bit 2048. The other actions depend on whether a clone exists:
- With no clone id, it offers making the copy through `UiTaskLambda` kind 2, and the label changes while cloning.
- With a clone, it offers "Lines banayein" and "Dobara banayein" via `ShowLoadingAction` 0 and 1.
- It also shows a switch that saves `useClone` onto the freshest stored copy of the family (bits 64|128 keep clips and clone id), and the cached line count from `VoiceRepository.cacheStatus`.

Buttons are disabled while cloning or while a status line is showing. The status line and the last error render under the actions, the error in rose. Remembered state comes from a small `rememberState` helper. `cloneIdState` is refreshed with `voice.cloneId` on every pass so the long-running actions see the current id.

Tests should pin down several behaviours:
- a take highlights only the row in its own family's card
- Play toggles to Stop for the key that is playing, and back
- the delete dialog appears, its cancel leaves the voice in place, and its confirm removes it
- the pending wake-line list shrinks as clips are recorded
- typing a key changes only `cloneKey` in settings
- the use switch keeps the clips and clone id intact